The push notification settings screen is hard to read and does not line up with the APIs the rest of the app now uses. Its lifecycle hooks, context and argument lookups, string formatting and the upload call all go through short, unclear method and type names. Callers and comments cannot tell when the no-disturb settings are actually sent. The screen should use the ordinary fragment lifecycle and accessor names and the app's RxJava 2 and Retrofit types, so it builds against the notification service and reads clearly. Its behaviour should stay exactly the same.

Today the fragment overrides `G()` and `a(Bundle)`, gets its context through `q()`, its activity through `r()` and its arguments through `m()`, and formats strings with `a(int, ...)`. The per-type upload ends in `updatePushSettings(map).a(...).a(...)`, with the callbacks cast to `d_2<m>` and `d_2<Throwable>`, and the imports come from `d.c.d` and `f`. The comments repeat these names: the class doc says the no-disturb fields are uploaded "in G()", and `newIntent` says the bundle is read back by `a(Bundle)`. None of this tells a reader when anything happens.

The pressing problem is the service. `NotificationApi` declares its calls as returning `io.reactivex.Observable<Response<...>>`. That type has `compose` and `subscribe`, not `a`. So the current chain probably does not compile against it, and the `d_2` and `f.m` types do not match either. The sibling `PushNotificationSettingsFragment`, which opens this screen through `newIntent`, is moving to `subscribeOn`, `compose`, `map(Response::body)` and `observeOn` at the same time. This screen should match it.

I'll use the names the framework really has: `onPause`, `onCreate`, `getContext`, `getActivity`, `getArguments` and `getString(int, Object...)`. For the upload I'll use `compose(bindLifecycleAndScheduler())` then `subscribe`, with `io.reactivex.functions.Consumer` and `retrofit2.Response`. I could keep the short names and add thin aliases, but that keeps the confusion and breaks again whenever the base class changes. The real overrides also make `@Override` check the lifecycle methods. The success consumer stays a raw `Consumer<Response>`, since the response body is ignored and only errors reach `Logger::log`.

Behaviour must not change. `refreshTimeText` still returns early when the context is null, so a picker callback after detach does nothing. `onCreate` still reads `"PushSettings"` from the arguments only when a bundle exists. `onPause` still collects not-disturb, start and end into one map and uploads them. The time picker still writes "HH:mm" into `notDisturbStartAt`/`notDisturbEndAt`, and the subtitle still picks next-day, every-day or all-day by comparing start and end. The analytics flag before each upload is still the app preference combined with `areNotificationsEnabled()` from `getContext()`. The comments that named `G()` and `a(Bundle)` need updating so they stay true.

Other pieces have to exist for this to build. The calls reach into `PreferenceUtils.isPushDisabled`, which should be the negation of `isNotificationEnabled`, and `AnalyticsCore.setPushEnabled`. The `PushSettings` model needs the field-name getters the map keys come from, and `TimeLineNotificationAllSettings` is needed for the sibling screen. I still need to check that the base fragment's `bindLifecycleAndScheduler()` returns a transformer that `compose` accepts for `Observable<Response<PushSettings>>`.

A test should check several things. Pausing the fragment sends exactly the `not_disturb`, `not_disturb_start_at` and `not_disturb_end_at` keys with their current values. The bundle from `newIntent` round-trips through `onCreate` under `"PushSettings"`. `refreshTimeText` does nothing without a context. Start 23:00 with end 07:00 gives the next-day subtitle, and equal times give all-day. A failed upload only logs and leaves the local toggle as set.